On the look-around screen the category tab strip holds eight tabs, such as 水果, and they are squeezed into a fixed-width row, so longer names get cut short. The strip should scroll sideways so that every category name shows in full.

The look-around test already opens the main screen, checks that the first main tab is selected, finds the TabLayout with id tab, and expects eight tabs with 水果 first. After that it taps tab_3 and checks the listed products. Nothing in it says how the strip lays out its tabs. A fixed-mode TabLayout divides its width among all eight, which is probably why names get truncated. The fix is to make the strip scrollable, either in the layout or where the tabs are built. I still need to check which place actually sets the mode, so the setting is not overridden later.

I will pin this in the test by asserting that getTabMode() returns MODE_SCROLLABLE, placed right after the tab-count check. Measuring text widths or looking for ellipsized labels under Robolectric would be fragile. The mode is the cause, and it can be checked directly. The existing checks on tab order and the tab_3 product list should still pass.